When a web view's offline fallback page fails to load, the fallback should not be loaded again, and the failure should not go unnoticed. The user should see the error text in a toast, and the view should not retry the broken fallback.

The error client in onReceivedError sends a failing page to the configured fallback, such as file:///android_asset/offline.html, and shows no toast. The existing test pins that down. I don't think anything probably checks whether the failing URL is the fallback itself. If the offline asset is missing, the client would load it again, fail again, and loop. Either way the user gets no feedback. I want the client to compare the failing URL against the fallback. On a match it should skip the reload and show the error description as a toast, as it presumably does when no fallback is set.

I still need to check how the fallback is stored after LoadUrl and compare it exactly. The test should call LoadUrl with the online URL and the fallback, then report an error whose failing URL is the fallback. It should assert that the last loaded URL is still the online one and that the latest toast reads "missing".